In StorageObject, the method that walks B-tree node keys refers to KeyType and ObjectAccess by their full package names. No other class in the file is written that way, because the rest use imports. The long names make the key-type selection and the count decode hard to read. Tidy this so the code reads like the rest of the class, with no change in behaviour.

The method looks up the class name for the AFT and returns unless it is a BTreeNodeFactory$ inner class. It then picks a key type from the name's suffix: "__key_3" means VARKEY_4BYTEREF, "__key_4" means VARKEY_8BYTEREF, and anything else gives null and an early return. It reads the entry count with decodeShort at mapping[1] and walks the keys from mapping[4], stepping by keyType.size(). Every other dependency in the file is imported at the top, so the fully qualified com.zenvenix.util.KeyType and com.zenvenix.imp.ObjectAccess stand out. They also push the ternary across two crowded lines. The plan is to add imports for com.zenvenix.util.KeyType and com.zenvenix.imp.ObjectAccess next to the other com.zenvenix imports and use the short names at the call sites.

Before importing, I need to check that nothing else this file imports or declares is also named KeyType or ObjectAccess. A clash there would force the qualified form to stay. The imports visible near the new ones are Placement, Session, the imp classes and the bradetec storage types, and none of them share those names. The rest of the import list and any nested classes still need a look. Nothing else has to change, and the logic, suffix checks and offsets stay exactly as they are. No new test is needed. A successful compile is the main check, and existing tests that read B-tree nodes with both 4-byte and 8-byte keys should still pass.